The month grid in the bus calendar view shows its day numbers left-aligned and cramped, so the calendar looks misaligned against the weekday columns. Each day number should sit centred in its cell with some vertical breathing room, so the grid reads like a normal calendar.

The grid gets a plain ArrayAdapter backed by android.R.layout.simple_list_item_1. It is filled with empty strings for the leading blanks, computed from DAY_OF_WEEK minus Calendar.SUNDAY, and then the day numbers up to getActualMaximum. That stock list-item layout is built for full-width list rows, so its text is left-aligned with list-style padding. That is probably why the numbers don't line up under the weekday headers.

Writing a custom cell layout XML would also work, but that means a new resource for a small styling tweak. Instead I'll subclass ArrayAdapter<String> anonymously and override getView. There I call super and cast the result to TextView, which is safe because simple_list_item_1 is a TextView. Then I set Gravity.CENTER and a padding of 8 top and bottom with 0 on the sides. The padding values are raw pixels, not dp. Recycled convertViews get the same styling on every call, so reuse stays consistent. The blank cells are styled too, which is harmless. Gravity is already imported, and I need to add the ViewGroup import. A test should check that a returned cell has centre gravity and the expected padding.